The end-time setting dialog exposes its dismiss-listener setter as setOnDismissListener2, an unclear name that reads like a leftover and does not match the familiar Android naming. Callers such as the live-share flow should register the listener with the conventional setOnDismissListener name instead.

Right now EndTimeSettingNoDaysDialog stores the listener in dismissListener through setOnDismissListener2, and onViewCreated hands it to getDialog().setOnDismissListener when it is non-null. The behaviour is fine; the problem is only the name. The "2" suffix is unclear, and it makes callers like LiveShareController look as though they use some special variant. So I rename the method to setOnDismissListener and keep its body, the field and the late attachment in onViewCreated. The comment above that attachment also names the method and says it only takes effect if called before onViewCreated, so I update it to match.

The one caller I need to change is LiveShareController, which registers a listener that calls resumePlayback(). I still need to check whether BaseDialogFragment or the interface the class implements already declares a method with this signature, because the rename would then override or clash with it. A test should show that a listener set before the dialog is shown still fires on dismiss, so that playback resumes.